The content-provider helper used by the navigation bar code, and the WifiStatus utility, currently sit in the general utils package. They are being moved into a shared common package. Every caller, including the bottom navigation bar's hidden-apps lookup, must follow them so the app still compiles and behaves as before.

In NaviBarViewBottom, hideBottomNaviAppsIcon reads the hidden-apps index through ContentProviderImpl.getNaviHideAppsIndex from com.talrarex.navisetting.utils. It then trims the string and splits it to decide which app icons to hide. The provider helper is being relocated to com.talrarex.navisetting.common.provider as XBHContentProviderImpl. Once that happens, the old import no longer resolves. All I need here is to switch the import and the one call site to the new class. The static method keeps its name and takes the same Context argument.

I am not adding a forwarding shim in the old utils package, because that would leave two entry points to the same provider. Other callers need the same rename: NaviSettingView, SmartInputSourceAdapter and NaviInputSourceViewBottom. WifiStatus moves to common.utils in several files. Behaviour should not change, so a check only has to confirm that the build compiles and that the hidden-apps icons still hide according to the stored index.